The Robolectric UI tests are hard to read and inconsistent. Each test drives the screens through a helper in the central package. It takes boolean flags whose meaning is not obvious, like whether a tap opens a long-press menu. Tests still reach into Robolectric directly to fetch the next started intent, build a launcher intent, feed results back, or grant storage permissions. Tests in other packages have to import that helper from an unrelated package. The goal is for every test to read as a sequence of user actions: open home, tap a line, pick a menu item, follow to the next screen, hand back a result. Plumbing should stay out of the test bodies.

Right now PreferencesTest drives screens through `Ui`, a helper class in the central package. `Ui.start(MainActivity.class, new Intent())` launches the home screen. Following to a new screen means pulling `shadowOf(main).getNextStartedActivityForResult().intent` and calling `Ui.start` with it. There is also `Ui.next`, which does much the same thing. In settingsAreKeptAndUsed the result goes back to main through `shadowOf(main).receiveResult(intent, RESULT_OK, ...)`, which means the test has to keep the intent around. Storage permissions are granted inline with `Manifest` constants. `Ui.tap` takes a boolean, true for a long press that opens an action mode, followed by a separate `Ui.action` call. None of this reads like what a user does. NewProjectTest and ProjectHeaderTest repeat the same plumbing.

I want one public helper, `User`, in the root test package next to `Host`, so tests in any package can import it. Its verbs should match user gestures: `home`, `tap`, `select`, `pick`, `option`, `fab`, `ok`, `cancel`, `type`, `wheel`, `follow`, `result`, and `grantStorage`. The boolean on tap goes away. A plain tap becomes `tap(activity, text)`. A long-press selection returns something that `pick(activity, selection, itemId)` consumes, so choosing from the action mode is one readable statement. `follow(main, X.class)` hides fetching the next started intent. `result(caller, callee)` hides `receiveResult`. It can probably use the callee's own intent, as ProjectHeaderTest already does with `project.getIntent()`. I need to check that the callee's intent matches the started intent closely enough for the shadow to route the result back to the caller.

I could have kept `Ui` and renamed its methods. Having `NewProjectTest` import `symeto.shortproject.central.Ui` was already a smell, though, and a class named after the user's actions says more. Some helpers touch files and `FileProvider` caches, and those fit better at the top level too.

Restarting the process is different. `Ui.freshProcess(previous)` took the old activity. Now PreferencesTest calls a bare `freshProcess()`, which I expect lives on `Host`, the base class. Restart is lifecycle work, not a user gesture. That is why `newProject` stops being static and no longer needs the previous MainActivity, and it becomes private. These helpers probably touch files, so the test methods now declare `throws Exception`. `stored()` switches from `RuntimeEnvironment.getApplication()` to `User.context()`. That drops the Robolectric import along with `Intent` and `Manifest`. `shadowOf` is still needed for `getResultCode`.

There are edge cases. Pressing cancel in a panel was `Ui.panel(project).findViewById(R.id.btn_cancel).performClick()`, and `User.cancel` has to do exactly that. `follow` has to take the next started activity without losing a pending one. Both `Ui.start` (used for settings) and `Ui.next` (used for prefs) have to map onto it. In the prefs flow, `select` followed by `pick` must leave the same rest weekdays as the old tap-then-action sequence. In the settings flow, "Time step" and "New project" must produce the same values.

All the assertions stay word for word: the line texts, the stored values 73, 80 and 30, the calendar keys and periods, "Job1", and the minimum row height. That is how the rewrite proves that behaviour has not changed. Every other test that uses `Ui` (ProjectHeaderTest, NewProjectTest and the rest) has to move over, and after that the old class can go.